The bet slip's calculator only produces figures for a plain multiple, so several slip modes have nothing to show. System bets need a least and a most possible payout. The one-cut ticket needs its total odds and a capped return. A gifted stake needs to show the gift's share and what the player still pays. Singles need a starting stake. A multiple with no bonus needs extra amounts added to its payouts. Every figure must stay under the payout ceiling, and tax must follow each mode's settings, so the slip never promises more than the player can win.

Today the calculator ends with a routine that fills a JalvedorInfo for the multiple: net win, tax text and the formatted total odds from totalOdds(). The core is calculateJalvedorInfo, which takes a minimum and maximum bonus, a TaxConfig and a bonus id. The slip's other modes have nowhere to get their figures, so I add small entry points that all reuse the same building blocks: calculateJalvedorInfo, build(taxConfig, stake, min, max), totalOdds() and stakeLimits.getMaxPayout with the simulate flag. That way tax and formatting stay in one place.

The multiple variants are thin. One passes the mode's JalvedorData.taxConfig and the bonus id straight through. The other passes the same extra amount as both minimum and maximum with bonus id 0, which gives a bonus-free multiple with a fixed addition on both payouts.

System bets are the real work. I take the checked selections from JalvedorManager, keep those JalvedorHelper.isSelectable accepts, and sort their odds ascending. For each SystemStake from SystemBets.getSystemBets, a size larger than the number of odds is skipped. The least payout for a size is its per-combination stake times the product of the smallest `size` odds, because that is the weakest combination that can win. The overall minimum is the lowest of these across sizes. The maximum assumes every selection wins, so every combination of every size pays. That is the stake times the sum over all k-combinations of their odds products. Listing the combinations would grow exponentially with the selection count. So I compute that sum as an elementary symmetric polynomial with a backward-updated array, which costs O(n·k). If no size applies, the minimum falls back to zero. Both figures are capped at the ceiling. The bonus is added to the maximum only after capping. The stake passed to build is SystemBets.getTotalStake().

The gift summary returns the plain formatted total when GiftInfo has no gift value. Otherwise it formats the gift and the remainder the player pays into the component_jalvedor__gift_summary string, with the remainder clamped at zero so a gift larger than the stake never shows a negative. The initial single stake is the StakeInfo's stake unless it is empty, in which case it is the plain string of SingleStakes.getDefaultStake(). For the one-cut, the total odds are the server's scaled odds when they are non-null and positive, and otherwise the selections' own totalOdds(). The rule argument is not used there. The one-cut ticket caps the payout with BoostRule.capStake against the ceiling. It uses the capped value as both minimum and maximum with no tax config, and sets maxTotalOdds from totalOdds().

This pulls in new imports: the Java collections, TextUtils, the R class, and the system, boost, gift, stake and slip-model types. The callers in the slip screens still need to be wired up. I also need to check that ObreNorState and FlexibetState provide what the one-cut and flexi paths expect, and that R.string.component_jalvedor__gift_summary exists with two placeholders.

Tests should pin down the following:
- sumOfProducts on a small case: odds 2, 3 and 4 with k 2 give 26, and k 0 gives 1.
- The system minimum picks the weakest combination of the cheapest size, and the system maximum sums across sizes.
- Sizes above the selection count are skipped, and the empty case gives a zero minimum.
- Capping happens before the bonus is added.
- The gift summary handles a null gift and clamps the remainder at zero.
- The total-odds fallback covers null, zero and negative scaled odds.
- An empty stake falls back to the default.